The chat test classes (ChatActionsTest and its neighbours ChatScreensTest, ChatMediaTest, ReadStateTest and ChatTravelTest) carry tracking labels in their Javadoc and inline comments, such as "Issue 10:", "Issue 5:", "C8:", "C1:" or "C14 and C8's collect:". These point at an outside checklist that a reader of the code does not have, so they add noise and will go stale. The comments should say plainly what each test class and test checks, without those tags. The wording of the behaviour and the message codes in parentheses should stay. No test logic should change.

Each test in ChatActionsTest has a Javadoc line that opens with a tag. The class comment starts "Issue 10:", and the test comments start with labels like "C10 (and C20's viewer):", "C16:", "C17:", "C12:", "C14 and C8's collect:" and "C8:". Two inline comments do the same: "C1:" above the seq-order asserts, and "C22:" above the theme essence block. The sibling test files use the same scheme. ChatTravelTest says "Issue 5:", ReadStateTest says "C11:", and ChatScreensTest and ChatMediaTest use C1, C3, C5, C6, C13, C15, C18 through C21 and C23.

The problem is that these tags only mean something next to a numbered requirements list. Inside the code they tell a reader nothing, and a reader cannot check them. When the list changes, the numbers drift. What helps is the sentence after the tag, which already describes the behaviour.

The simple fix is to delete the tag and capitalise the sentence that follows. Some tags carry meaning that would be lost if I just cut them. "C10 (and C20's viewer)" tells the reader that the picture tap opens the viewer, so I reword that comment to "opens the pictures of the chat in the viewer at the tapped one". "C1: in seq order" at the end of the card test's summary becomes "cards in seq order" so the sentence still reads well. "C14 and C8's collect:" just goes, because the sentence already covers both the theme bar and the collect. For the multi-line Javadoc on the withdraw test, only the "C8:" prefix goes and the rest of the paragraph stays as it is.

I keep the message codes in parentheses, such as 262160, 66178, 66092, 66068, 66064, 66084 and 65543. They name protocol commands the tests exercise, not checklist entries, so they help a reader who is looking for the wire traffic. Renaming test methods or restructuring the tests is out of scope. This is a comment-only cleanup, and every assert, wait and setup call stays the same.

I need to check every file under the chat test package for leftover tags. The same edit goes into ChatScreensTest, ChatMediaTest, ReadStateTest and ChatTravelTest, and probably other test files in the project that use "Issue N:" headers, which still need a search. A grep for patterns like "C[0-9]+:" and "Issue [0-9]+:" in comments will confirm nothing is left. I must be careful not to touch string literals or resource names that happen to look similar.

No new test is needed, since behaviour does not change. The check is that the test suite compiles and passes exactly as before. Reviewing the comments should show that each one still describes what its test asserts.